StoreHttpFactory, the Dagger factory that hands out the request-parameter interceptor, is typed against an opaque class named d.u. The neighbouring network factories use similar short names (d.x for the HTTP client, b.b.z for the scheduler). Readers can't tell what d.u is, and the factory doesn't match the real OkHttp API used elsewhere. The factory should declare and return the OkHttp interceptor type directly, so its contract is readable and it keeps compiling against the other injection classes.

StoreHttpFactory implements a Dagger Factory over d.u. Its get() builds a new RequestParamsInterceptor from the storage and application providers and casts it to d.u. It also wraps the result in checkNotNull, though the class comment notes that check can never fire on a constructor result. The static create() returns Factory<d.u>. HttpClientFactory consumes this factory's output through a Provider<d.u> and passes it to NetworkModule.createSslHttpClient. The two names are unclear, but their use fits okhttp3.Interceptor and okhttp3.OkHttpClient. I'm switching these classes together, and the fetcher and presenter factories as well, so the provider types still line up.

The fix here is to replace d.u with okhttp3.Interceptor in the implements clause, the get() return type and cast, and the create() signature. I'm keeping the rest as it is: the checkNotNull wrapper with its message, the constructor, and the provider fields. Changing only types keeps behaviour the same. I'm not adding an import, because the other factories use the fully qualified form too.

Several things still need a look. RequestParamsInterceptor must actually implement okhttp3.Interceptor. NetworkModule.createSslHttpClient must accept it. Any component code that calls create() must compile against the new generic type. A test should check that get() returns a non-null okhttp3.Interceptor and that each call builds a fresh instance from the current provider values.